BitmapKits can save or re-encode a bitmap, but it cannot shrink an image to a size budget. Callers that upload photos, such as avatars or picked images, need a JPEG under a given number of kilobytes. They want the encoded bytes, a bitmap decoded from those bytes, and optionally a temp image file holding them. Today each caller loops over JPEG qualities on its own, or uploads images that are far too large.

BitmapKits already has helpers that write a bitmap out in a chosen format and return a boolean, and it has createTempImageFile. None of them aims at a target size. I'll add one static method that takes a source bitmap, a maximum in KB, a quality step and a toFile flag. It encodes JPEG at quality 100 into a ByteArrayOutputStream. While the size in KB is over the limit and the quality is still above the step, it resets the stream, lowers the quality by the step and encodes again. The KB figure uses integer division, so anything under the next whole kilobyte counts as fitting. The floor matters: the loop can stop with bytes still over maxKb, because quality never drops to zero or below. A step of zero or less probably wants a guard or a documented contract, since a zero step would not stop the loop. Callers need several outputs at once, so I'll return a HashMap holding "array" and "bitmap" and putting "file" only when the write succeeds. An IOException is logged, not thrown, and the map just lacks "file".

Tests should check three things. An image already under the limit stays at quality 100. A large image ends at or below maxKb, or stops at the floor quality. "file" appears only with toFile set and a successful write.